The comparators that sort files and songs call a helper named `ea.e0_2.B`, whose meaning is unclear from its name. A reader cannot tell that it is an ordinary null-tolerant natural-order comparison. The call sites should say plainly what they do, with sorting behaviour left unchanged.

In FileSortComparator, order 0 compares the Long in each Pair's `getFirst()` in ascending order. Every other order compares `lastModified()` with the operands swapped, so the newest file comes first. Both paths route through `ea.e0_2.B`, and that name says nothing about what it does. I'll replace it with Kotlin's `ComparisonsKt.compareValues`, which is the well-known null-safe comparison of Comparable values. The helper probably has exactly that meaning, but I should confirm it treats null as the smaller value and otherwise defers to `compareTo`. If it does not, ordering would silently shift. One cost to note: `lastModified()` returns a primitive long, so passing it to `compareValues` means boxing the value.

The same helper shows up across SongComparator. There, descending order comes from swapping the operands rather than negating the result, and I keep that pattern as it is. Other readability renames of this kind are going in at the same time, such as Compose's `MutableState` and `Composer.getSkipping`. A test should check ascending ordering of the Pair longs, newest-first ordering of files, and how equal values behave.